When the "play_prompt_conn" argument arrives in the landscape live-control fragment for a lens-linkage device, the stream should reconnect with the intended, explicitly chosen behaviour. Today it goes through the generic talk interface's reconnect. The other landscape live-control fragment has the same issue and needs the same fix.

In the fragment, livePresenter is declared as a TalkView but built as a LensPresenter. On "play_prompt_conn", when hasDevice() is true, it sets the channel on deviceInfo and calls the no-argument reconnect() through that interface. Because of the interface type, the fragment can only reach the TalkView methods. It cannot pass the reconnect option that LensPresenter probably offers, and it cannot use LensPresenter-only queries such as the new isPlaybackStarted(), which returns the playing flag. I am declaring the field as LensPresenter and calling reconnect(false). I am not casting at each call site, since that would be noisier and easier to get wrong.

I still need to check what the boolean in reconnect(boolean) means in LensPresenter so that false is the right choice here. I also need to check that every other use of livePresenter in this fragment still compiles against the concrete type. X35LiveControl4LandFragment gets the same two changes. A test should confirm that the play-prompt path calls reconnect(false) exactly once, and only when hasDevice() is true.